Each time a player is frozen through the stan command, a repeating scheduler task starts and never stops, even after the player leaves the stan list. Repeated freezes pile up idle tasks that run forever. Once the player is no longer listed, the task should end.

Right now stanFreeze schedules a sync repeating task on the main thread every 5 ticks. While main.stanslist contains the player, it sets 130 freeze ticks and sends "stan is frozen". Nothing ever cancels the task. When the player drops off the list, the task keeps firing and does nothing, and each new freeze adds another one. I want the task to cancel itself the first time it finds the player missing from the list. scheduleSyncRepeatingTask returns an int id, but the Runnable is built before that id exists. So I keep the id in a one-element int array that the anonymous class can capture, and call cancelTask on it in the else branch.

Switching to a BukkitRunnable with cancel() would also work, but the array keeps the current Runnable and call as they are. The first run happens after the scheduled delay, so the id is set before run() reads it. Re-adding the player afterwards still needs a fresh stanFreeze call. That is probably already the case, but it is worth checking. A test should confirm the task stops running after removal and no longer sends the message.